The play window test covers the VIP check when the user is not a member, and when the token belongs to another session. It never checks the case in between: a user who has just been made VIP and runs the check again. That path should play the title again through the parse service and end the same way the other played paths do. The suite also carries a search-and-carousel test in this class that is being trimmed. Coverage should follow what each test class is meant to pin.

Today the VIP test calls play.验证VIP() for a non-member and waits for the points-exchange window and the "您还不是VIP会员" toast. It then calls MemberApi.makeVip for that name and goes straight on to set the token to "elsewhere", expecting the login window. So the successful branch, where the user now holds VIP, is never exercised, although it is the branch users care about most. I am inserting that step between makeVip and the token change, so the later login-window expectation still runs afterwards.

For the new step, I snapshot ShadowDialog.getLatestDialog() first. I also drain every pending started activity from shadowOf(activity), so that leftovers from the earlier part of the test cannot satisfy what comes next. Then I call 验证VIP() again and settle until the latest toast reads "解析成功,开始播放2". That is the message for playing through the parse service. I will add a short comment on the 200 response there so the expectation is not read as arbitrary. A new dialog must have appeared, which I check by identity against the snapshot, and the step finishes with assertRefused(), as the other played paths in this class do. Waiting on the toast text is better than a fixed settle, because the parse call is asynchronous. The identity check on the dialog guards against a stale dialog passing as the new one. I need to add the android.app.Dialog import.

Separately, I am dropping searchAndCarouselOpenThePlayWindow from this class. The search half probably overlaps what SectionAndSearchTest already drives, and other test classes are being trimmed at the same time. I should confirm that the carousel entry to the play window is still covered somewhere else before it goes.